Two problems in the estate trade screen's money box. Typing an amount too long to fit in a number, such as "12345678901", and pressing Done crashes the game instead of being ignored. Also, after a trade is closed and a new one opens with another player, the screen still behaves as if the old offer and ready state applied. Entering the same amount again is not sent to the server, and the ready button does not start from "not ready". An oversized amount should simply be dropped, and every new trade should start clean.

Today the money field's Done handler strips everything but digits, treats an empty result as 0 and passes the text to Integer.parseInt before calling setMoney. A second handler further down, which returns true and looks like a touch or dismiss path, does the same. A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it. The comment beside the Done listener even states this. I'll wrap both parse-and-setMoney calls in a try/catch that ignores NumberFormatException. I could clamp to Integer.MAX_VALUE or parse as a long and check the range, but that would quietly offer an amount the user never typed. Ignoring the input keeps the last valid offer. I'll also update the comment so it says an out-of-range string is ignored.

The second problem comes from state left over on the object. Where the screen sets up a trade, money is reset to -1, but moneySended and isIReady are not. moneySended probably guards against sending an unchanged amount again, so entering 5000 in a new trade after 5000 in the old one is suppressed. isIReady stays true, so the first tap on ready in the new trade probably sends false. I'll reset moneySended to -1 and isIReady to false next to the existing money = -1.

For tests, one case enters "12345678901" and then "1 500". It expects exactly one setMoney rpc, estateTrade_setMoney 1500, which shows there is no crash and the separator is stripped. A second case opens a trade, enters 5000, taps ready, closes, and opens a trade with another nick. It enters 5000 again, lets about a second pass (the ready button probably has a time gate), and taps ready. It expects setMoney 5000 and setReady true twice in order.